The names around the profile photo and the notify-leave fragment are misleading. In the dashboard header the stored photo filename is held in a variable called `feature_images`. In login it is held in `imagesss`. The notify adapter calls its `FragmentNotifyLeave` reference `fragmentApplyLeave`. The dashboard also declares an unused `isFacebook` local. The code should say what it means, with no change in behaviour.

In the dashboard's navigation header setup, the value from `HLUtils.get_profile_image_Preference` is stored in `feature_images`. That variable is logged, checked against the string "null", and fed to Glide with `APIConstant.BASE_URL1 + "/Images/"`. The name echoes the server's "feature_image" field, but the value is the user's profile photo. In Login the same value travels through `imagesss` into `set_profile_image_Preference`. I'll call both `profile_image` so they match the preference accessors. The JSON key `feature_image` stays as it is, because the server defines it. The Log tag string changes along with the variable. That only affects log output.

In the `RESULT_DETAILS` branch, `Boolean isFacebook = false` is never read, so I'm dropping it. The part of the branch I can see doesn't use it, but I'll check the rest of the block before deleting.

In `AdapterAttenNotify`, the field and constructor parameter are typed `FragmentNotifyLeave` but named as if they held the apply-leave fragment. I'll rename both to `fragmentNotifyLeave` and update the `downloadNotification()` call.

Every change is a rename or a removal of dead code. Null-string handling, URLs and callbacks stay identical. A compile plus a quick login-and-header check should be enough.